The start-area test base still signs the user out and clears the location before every test by deleting a hand-kept list of preference keys. That list drifts from what the app really stores. The base should only give each test a fresh EventBus.

Right now the @Before in StartTestBase, named signedOut, does two jobs. It nulls EventBus's private defaultInstance so screens left alive by earlier tests stop receiving events. It also walks a fixed array of keys (access_token, test_mobile, is_change_city, Location, city, cityId) and removes each one through prefs(). The comment justifies the second job by saying SPUtils keeps its preferences across tests. The class javadoc promises "signed out and unlocated" on the strength of that list. Any key the app adds later slips through silently.

I'm dropping the key loop and renaming the method freshEventBus so the name matches the one job left. I'm also trimming the javadoc so it no longer promises a signed-out, unlocated start. I still need to check whether preferences really survive between tests under this runner, or whether AppTestCase already resets them. If either is true, the loop adds nothing. Otherwise a test that needs a signed-out or unlocated start should set that state itself. The reflection reset and the @After teardown of controllers stay as they are. A check worth making is that the start tests still pass when run in either order with a signed-in test.